Tapping an e-learning item throws a ClassCastException whenever the adapter's item listener is not an ELearningCallback, so the video or module screen never opens. A tap should open the next screen from the e-learning screen's context, whatever listener the adapter has.

Today handleClick reads adapter.listener, which is typed as ELearningAdapter.ELearningItemListener, and casts it to ELearningCallback. It does this only to reach callback.context, which then builds the Intent for VideoViewActivity or ELearningActivity. The comment says the listener must be an ELearningCallback, but nothing enforces that. Any other listener implementation makes the cast fail, and a null listener makes callback.context throw. The listener is only a way to get a context, and the adapter probably already holds the e-learning screen's context. I will read adapter.context directly, drop the cast and the ELearningCallback import, and leave the filePath check against "null" unchanged.

I still need to confirm that ELearningAdapter exposes a context field and that it is the Activity and not the application context. Starting an Activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A test should build the adapter with a listener that is not an ELearningCallback, or with a null listener. It should click one item with a real filePath and one with an empty or "null" path, then check that VideoViewActivity or ELearningActivity opens with the expected extras.